The paid/received direction enum that the invoice and bill screens pass to the payment-method picker now lives under a different type name. Both screens still refer to the old one and have to follow it. Buy invoices must keep showing "paid" and all others "received".

Right now the invoice screen imports PaymentDirection and passes paymentDirection as PaymentDirection.PAID when invoiceType is exactly "BUY", and PaymentDirection.RECEIVED for anything else. The bill screen makes the same choice, where only the exact note "PAID" counts as paid. The constants now sit on PaymentMethod, so I am pointing the import and both branches at PaymentMethod.PAID and PaymentMethod.RECEIVED. The picker's parameter is still named paymentDirection, so the call sites keep their shape.

I could have added a type alias under the old name to spare the call sites. But that keeps two names for the same concept, and the alias would go stale. Updating the references directly is clearer. The conditions and the label strings stay as they are, so any value other than "BUY" still maps to received. Other references to PaymentDirection across the project still need a look. A test should check that "BUY" produces PAID and any other invoice type produces RECEIVED.